The Compose UI code in the `unnamed` package is hard to read and maintain because it goes through confusing local aliases. These include a `Modifier.Companion` obtained from something called `ActionStep.Companion`, modifiers typed as `ActionStep`, a `MeasurePolicyRef` built by `ColumnMeasurePolicy.create`, an untyped node constructor, and a button drawn by `ChoiceButtons.show`. These should refer directly to the standard Compose and Material 3 APIs so that anyone familiar with Compose can follow the layout code. The change should apply consistently across the UI files, and rendering and behaviour must stay exactly the same.

In ModelVariantList, the column layout builds a `BorderSpec` arrangement and gets the modifier companion through `ActionStep.Companion`. It produces a `MeasurePolicyRef` from `ColumnMeasurePolicy.create(border, AlignmentHolder.columnAlignment, composer, 6)`, stores the materialized modifier as an `ActionStep`, and holds `ComposeUiNode.Constructor` in a raw `Function0`. Each variant entry is then drawn with `ChoiceButtons.show(...)`. The node emission is already plain Compose: start a reusable node, create it only while inserting, then set the policy, locals and modifier. The wrapper names hide that, and a reader has to trace each alias to learn what it is.

My plan is to point each call at the real API. The companion becomes `Modifier.Companion`, the policy comes from `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`, the modifier variable becomes `Modifier`, the constructor becomes `Function0<ComposeUiNode>`, and the button call becomes `ButtonKt.TextButton`, with imports for those three classes. I keep every argument, including the group keys, the `1575936, 16` masks and the `6` flag. A semantic rewrite into idiomatic Kotlin would risk changing recomposition behaviour, so I am not doing one. I still need to check that `TextButton` really accepts the argument order currently passed to `ChoiceButtons.show`. The names `selected`, `matchesQuery`, `tint` and `34.0F` do not obviously match its usual parameters.

The same renaming has to go into the other composables: QueueMessageComposable (column, row and box), SessionPanelContent (column and spacer) and SwarmItemCard. That keeps the aliases gone from the whole package rather than mixed. There is no behaviour to test beyond compiling and a visual check. The list should render the same variants, highlight the selected one, and call the cached `onClick` when tapped.